When a category row's body or info button is tapped while the list is updating, the click listener is called with position -1. Handlers can then index out of bounds or act on the wrong entry. Such transient clicks should be ignored rather than forwarded.

In CategorySelectionAdapter's view holder, itemClick and infoClick check only that itemClickListener is set. They then pass getAdapterPosition() straight to onItemClick or onInfoClick. During an adapter update that value is RecyclerView.NO_POSITION (-1), and the comment openly says it is forwarded as is. Every listener would need its own guard to cope. Dropping the click at the source is simpler, and losing a tap made mid-update costs the user little.

I am adding the NO_POSITION check to both handlers' conditions and rewording the comment to say such clicks are dropped. The same pattern holds in PlayerPosesAdapter and PoseSelectionAdapter, so they get the identical guard. Other adapters with the same pattern probably need a look too. A test should click a holder whose adapter position is NO_POSITION and assert neither callback fires. It should also check that a valid position still reaches both callbacks unchanged.